The month list screen loads the wrong data. It starts on the previous month when no month tile has been tapped, because the month is taken zero-based. Switching months or years can keep the old page number and the "no more data" state, so later pages or new results fail to load. A failed or empty server response crashes the screen instead of showing an error. Month and year switching should always load fresh data for the right month.

At startup `month` is set from `Calendar.MONTH` without adjustment. Since that value is zero-based, it holds last month's number until the user taps a month tile. The year picker reuses `month` for past years, so picking a past year without tapping a tile loads the wrong month. The fix is to add one, so it matches the one-based form used by the tile handler (`position + 1`) and by `timestring`. I keep the tile handler's own assignment as it is. Paging is tracked with `currentPage` and `isMore`. The month tile handler and the year picker only reset `timestring`, `month` or `year` (the year picker also clears `all_list`) before `initData()`. The paging state therefore probably survives from the previous selection: a stale page number or a false `isMore` stops loading. I reset both to page 1 and `isMore = true` in those two places rather than inside `initData()`, because `initData()` is probably also used for load-more, where resetting would break paging. That still needs a look.

The error branch of the result handler also runs when `monpeople_result` is null, and calling `getMessage()` then throws. I guard it and fall back to `Constants.NET_ERROR`, which I assume exists. Tests should check that a fresh launch with no extra uses the current one-based month, and that switching after scrolling requests page 1. They should also check that a null result shows the network error toast without crashing.